Unparcelling a video analysis model crashes with a null pointer exception when its status or modified date was written as null. The other string fields come back as null without trouble. These two should do the same, so that models lacking either value survive the round trip.

The Parcel constructor reads every string field with readString(), which gives back null when a null was written. For status and modifiedDate the result is force-unwrapped with !!, so any parcel that holds a null for either field throws during reconstruction. The neighbouring fields, such as videoPath, teamName, createdDate and downloadUrl, take the nullable result as it is. I'll drop the !! on both reads so they match. I'm not substituting a default like an empty string, because that would make "no status" look like a real value and break the null-in, null-out behaviour of the other fields.

This compiles only if status and modifiedDate are declared as nullable String?, which I need to confirm in the class. Any code that reads them as non-null needs a look. The write side probably already writes them with writeString, which accepts null. A test should write a model with null status and modifiedDate, read it back through CREATOR, and check that both are null, that no exception is thrown, and that the later fields such as fkBatchId and downloadUrl still line up.